Two problems with the table/column browser. When focus jumps from the table list to the column tree, the column tree does not reliably show the columns of the table that was selected. And after a find or find-next inside the column tree, the column list gets refreshed shortly afterwards, so the found row is lost. Both should keep the user on the right columns and the found match.

In the handler that moves focus from tblListTables to the column tree, the code clears the table list selection first, then calls updateScrTreeTableFieldList. That refresh probably builds the column list from the selected row in tblListTables, so by the time it runs there is no selection to read. I want the refresh to see the selection, so the clear has to come after it. The tree then gets focus, is refreshed, and only after that is the table selection dropped. Selecting row 0 in the tree stays as the last step, so Enter or Left still acts on the column tree.

In findAction_actionPerformed and findNextAction_actionPerformed, the timer is stopped, find runs, and the timer is started again. That restart is meant to make the column list follow a row found in the table list 400 ms later. When the find runs inside the column tree, whose source is a JCWTreeTable, the same restart probably rebuilds the column list and throws away the match. So I restart the timer only when the event source is not a JCWTreeTable. If find throws, the timer still stays stopped. A test should check three things: the tree shows the selected table's columns after the focus move, a find in the table list still updates the columns, and a find in the column tree keeps its match after the delay.